The ID card photo upload still goes over plain HTTP when it should use HTTPS. Also, when the server answers with an unsuccessful response, that response is never closed, so its connection can be held open. Both should be fixed in the upload flow.

The upload passes a hard-coded http:// URL to OkHttpUtils.doFile. Switching the scheme to https is a one-word change with the same host and path. I still need to check that the server answers on HTTPS, and whether any network configuration in the project allowed cleartext just for this call and can now be tightened.

In onResponse, the unsuccessful branch only posts UPLOAD_IMG_FAIL to mHandler and never touches the response. An OkHttp response that is neither read nor closed keeps its connection tied up, and OkHttp may warn that it leaked. The success branch probably reads the body, and reading the whole body closes it, so that path is fine. The narrow fix is to call response.close() in the else branch before the failure message goes out. Wrapping the whole callback in try-with-resources would also work, but it reshapes code that already behaves correctly. A test should return a non-2xx status and check that UPLOAD_IMG_FAIL is handled and the connection is released.